Screens that show a user's portrait each reach for avatar file helpers in different scattered utility packages, and those helpers go by inconsistent names. The control-history screen should find a user's portrait file through the same shared helper the rest of the app uses. That keeps portraits looked up consistently everywhere.

UserCtrlHisActivity imports AvatarFileUtils from y4 and calls getAvatarFile with the user id as a string. It then circle-crops either that file or the bundled default through Glide, and skips the load while isDestroying() is true. Picture handling is being gathered into one AvatarFileUtils in the utils package. There the lookup is getPortraitFile(context, userId), which returns a file under a "portrait" directory in the app's files dir, creating the directory if needed. MultiUserListActivity and SubUserAdapter already call it that way.

So here I only switch the import to utils.AvatarFileUtils and call getPortraitFile. CountryCodeProvider stays in y4, and the null/exists check and default fallback stay as they are. The one thing I still need to check is whether the new helper uses the same directory and naming as the old y4 lookup. If it differs, previously saved portraits would stop showing. A test should check that a stored portrait for a user id is picked up and that a missing one falls back to the default picture.